The rent-car and ride-sharing API client is reached through an unclear class name and single-letter, heavily overloaded methods such as a(...). Callers cannot tell which endpoint they hit or what order the arguments take. Each call site should name the request it makes, so mismatched arguments are easier to catch.

In this activity, loadCompanyInfo calls wj0.x().n(), composes it with pj0, and subscribes a ql0 that checks entity.getCode() for "ok". Nothing at the call site says that n() fetches the enterprise user info. Other callers are in a worse position. Identity, OA-driver and driving-licence certification all go through wj0.x().a(...), and only the parameter lists tell the overloads apart. The existing comments warn that the user id's position must match the call being made. This is the confusion I want to remove.

I won't add comments or wrapper helpers at each site. I'll rename the client class itself and give each endpoint a descriptive method name, so every caller states its intent: here getEnterpriseUserInfo through RentCarApiClient.getInstance(). This is a pure rename, so behaviour, the pj0 composition and the subscribers stay the same. Every import and caller across the project has to move together, including the Kotlin presenter. A compile of the whole project is the main check. Probably also worth a test asserting that the enterprise-info request still hits the same endpoint.